In the calendar grid, the day numbers sometimes appear in the wrong text color after scrolling or refreshing. A day that was highlighted earlier keeps its color when its view is reused for another day. Every day cell should start from its normal default text color, and only selected days should be colored.

The calendar adapter binds each day's number into messageText through a RecyclerView view holder. It then switches on getDateSelectionType (0 none, 1 full day, 2 pre lunch, 3 post lunch), and the branches probably set a text color for the selected types. Nothing puts the color back for the "none" case. So when a recycled holder that last showed a selected day is bound to an unselected one, the old color stays.

I could hardcode a reset color in the none branch, but that drifts from the layout's and theme's styling, including any state-dependent colors. Instead I'll capture the TextView's original ColorStateList in the holder constructor, keep it in the view's tag, and restore it at the start of every bind, before the switch runs. This works only as long as nothing else uses that view's tag, which I still need to check. A test should bind a selected day, rebind the same holder to an unselected day, and assert the text colors match the layout default.